The SA_NRAC experiment runners break on an empty global-parameter input file. Reading its first line gets nothing back, and the run dies with a NullPointerException. The wanted behaviour is that an empty file leaves globalParam at its current values and the run goes on. A second problem is in the objective-coefficient loader. When the second coefficient file (the Gr one) is missing or unreadable, the error message names the Ga file instead, which sends users looking at the wrong file. The message should name whichever file actually failed.

The parameter loader reads only the first line of the file and calls split(",") on it directly. On an empty file readLine returns null, so the split throws a NullPointerException before any value lands in globalParam. I'm treating a null line as "no values": paramValue becomes an empty array, the fill loop runs zero times, and globalParam keeps whatever it already held. This is simpler than adding a separate early return, and close() is still called as before. A blank but non-empty first line still splits into one empty string, and Double.parseDouble then fails on it. A line with more than two values still overflows globalParam. I'm not changing either of those cases here.

In getcoeffObjFun, one try block opens the Ga file and then the Gr file, but both catch blocks print coeffGaFile. I'll keep a currentFile variable, set it to the Ga path at first, and switch it to the Gr path just before the Gr file is opened, so each message names the file being handled when the failure happened. Wrapping each file in its own try would duplicate the catch blocks. The sibling runners (MORM_XP5, Perf_EX_XP5, SPEA2_XP1, E2ARSWDEC_XP2, BoruUT_XP6) need the same two edits, and where a comment says the split throws, the comment should change too. Tests should check three things: an empty parameter file leaves globalParam unchanged, a missing Gr file is reported by its own path, and a missing Ga file is still reported as the Ga path.